The share screen, which has a driver tab and a passenger tab in a swipeable pager, no longer matches the rest of the project. The two share page fragments and the toolbar setup it relies on have been renamed elsewhere. The screen should build again and behave as before: driver page first, passenger page second, driver tab highlighted on open, and a working back button in the toolbar.

Right now ShareFragementActivity builds its pager list from InviteDriverFragment and InvitePassengerFragment and calls initToolbar() after highlighting tvInviteDriver. The project is moving to cleaner names. Other classes are already being renamed, for example DensityUtil to DensityUtils, SharedDriver_Bean to SharedDriverBean and setOnItemClick to setItemClickMapper. The share fragments are probably part of that too, now DriverHistoryShareFragment and InviteShareFragment, and the toolbar helper that shows the back arrow is probably showBackButton() on the base activity. The old names no longer resolve, so this activity has to follow. I should still check that both new classes extend ShareFragment, since the list is typed that way, and that showBackButton() does what initToolbar() did here.

I'm keeping the existing order on purpose. The comment says onPageSelected and both tab click handlers assume driver is 0 and passenger is 1, so DriverHistoryShareFragment has to go in first and InviteShareFragment second. Otherwise the tabs highlight the wrong page. The manual tvInviteDriver.setSelected(true) stays, because onPageSelected does not fire for the first page. A test should pin down three things: the adapter order, the driver tab selected at launch, and the toolbar back button present and finishing the activity.